Click handlers in our views are wired through InstrumentationCallbacks under inconsistent names: some files call bind, others call bindClick, for what is the same operation. This is confusing to read and to search. We want one clearly named call, matching Android's familiar setOnClickListener vocabulary, used everywhere, so it is obvious that these calls attach an instrumented click listener.

In this view, the try-again error link, the info arrow and the convert-points view each get their click handler through InstrumentationCallbacks.bind, passing a method reference. Other views do the same job through bindClick, as in the new-variant item view and BoostWhatYouGetView. The two names give no hint that they do the same thing, and "bind" on its own hides that a click listener is being attached. I am renaming the entry point to setOnClickListener so it reads like the platform API it wraps. I am not keeping both old names as aliases, since that would leave the inconsistency in place.

The conditions stay as they are: the error link only when hasFdvAccrualReason is true and there is a secondary message, the info arrow only when isEligible, and the convert view only when FDV conversion is on and collection is due. Only the call name changes, and the handlers are the same method references. Every caller of both old names must move over, including views passing action objects such as ErrorLinkClickAction, and InstrumentationCallbacks itself needs the rename. The project should compile with no bind or bindClick left. A test should click each bound view and check that its handler still fires.